Clicking a breadcrumb for an earlier step in the CFT wizard jumps straight to that page. A page with unsaved data has no way to stop this and ask the user first, so work can be lost without warning. Each wizard page should be able to confirm before a breadcrumb click leaves it, while pages with nothing to lose keep navigating at once. Pages should also be able to show the wizard's refresh button themselves, and tab-close handling should work with the updated tab-close contract.

Right now the breadcrumb's anonymous `onClick` does the navigation inline. If the step's target container is an `AbstractCftWizardContainer`, it calls `TabPanelController.goTo` with that container and the active project. Otherwise it calls `goTo` with just the container. Nothing sits between the click and the jump, so a subclass has nowhere to step in. That is the cause: the decision to leave and the act of leaving are one piece of code inside a listener.

I plan to split them into two public methods that take the `CftWizardEnum`. The first receives the click. By default it simply navigates, so every existing page behaves exactly as before. The second holds the current instanceof branch unchanged. A page with unsaved data can override the click method, show its own confirmation, and call the navigation method only after the user agrees. I don't want to put a generic dialog in the base class, because only the page knows whether it is dirty and what to say. The listener will then only forward to the click method.

Some related work goes alongside this. I'll add a protected helper that calls `refreshToolBar.show()`, so pages can reveal the refresh button that comes with the project information. I'll also drop `@Override` from `showTabCloseDialogBox`. The tab-close interface now centres on `actionOnTabClose`, which other views implement, so this method probably no longer overrides anything; that still needs a check against the interface.

A test should confirm three things. A breadcrumb click on a page that doesn't override the hook still reaches the same target, and carries the project only for wizard containers. An overriding page can hold navigation back until it calls the navigation method. The refresh helper makes the toolbar visible.